The HTTP request code in KeyChecker and its sibling runnables carries single-use locals (a URL held only to open a connection, an InputStream held only to be parsed) and imports that nothing needs anymore. This should be tidied without changing behaviour, so the request paths are easier to read and maintain.

In KeyChecker.run, the code assigns getUrl() to a local enjinurl only to call openConnection() on it once. Later it stores con.getInputStream() in a local `in` only to pass it straight to UsernameSenderThread.parseInput. Neither local is used again, so I can inline both calls. Once `in` is gone, the java.io.InputStream import in this file has no remaining use and can go. I can't tell from what I'm looking at whether the URL import is still needed, since getUrl presumably still returns a URL, so I leave it alone. Evaluation order and exception behaviour stay the same. getUrl's exceptions and the SocketTimeoutException handling are untouched, and con is still assigned inside the try, so the null check in cleanup still works.

The same pattern appears in UsernameDetailsGetter, UsernameSenderThread and PastNames, and I'm tidying those in the same pass so they stay consistent. The existing behaviour of the key check should still be covered. That means a valid response still sets validkey, and a timeout still leaves connectionsuccess false.